The snapshot screen for the 3G PID device no longer builds. The chart point type, the per-sensor report entry and the device sensor classes it depends on have moved out of the old core.data packages, and the line chart's value-change callback and max-point lookup now use the shared sensor reading type. The view still refers to the old classes. It needs to compile against the new locations without any change in behaviour: the same selected point, the same max-value display, the same "---" no-reading handling and the same report contents. The other snapshot views are being moved to the same types.

Today this view imports ChartPoint from core.data.chart.model.entity, SensorReadingItem from core.data.measure.model.entity, and SensorDevice and SensorReading from core.data.sensor. ChartPoint is used in four places. It is the type of the intersectionPoint field, the parameter of onValueChanged in the LineChartView.ValueChangeListener, the local that receives lineChart.getCurrentMaxPoint(), and the parameter of setIntersectionPoint. SensorReadingItem is the entry that buildMeasureData creates. With those packages gone, every one of these references breaks.

Three of the replacements share the simple name SensorReading, and that is the awkward part. The device reading now lives in c.d.device next to SensorDevice. The chart point is now the sensor.reading SensorReading that the listener and getCurrentMaxPoint hand back. The report entry is c.d.n.model.SensorReading, beside MeasureTable and SensorData. Java has no import aliases, so only one of them can be imported by simple name. I keep the device pair imported, because the rest of the file probably uses SensorDevice and SensorReading unqualified, and writing those out in full would touch far more code. I write the chart type and the report type fully qualified at their few use sites. The other choice would be a local wrapper or a subclass to get a distinct name. That adds a conversion step to a callback that is meant to pass the chart's own object straight through, so I am not doing it. The other snapshot views are handled the same way: their reading maps and listeners are keyed to the sensor.reading type, also fully qualified.

There are some points to check. The max-value display relies on the chart's Y being stored scaled by the unit, so that a Y of 2500 with a scale of 1000 shows as 2.5. I need to confirm that the new point type exposes the same coordinate accessor with the same meaning. Otherwise the number would be off by the scale. The same applies to whatever buildMeasureData copies out of intersectionPoint, and to the setters it calls on the report entry. The new report class should probably have the same setter names the old item had, but I need to look. The "---" placeholder logic does not depend on these types, so it stays as it is.

Beyond this file, every caller of setIntersectionPoint now has to pass the new type. Anything that builds the ValueChangeListener or reads getCurrentMaxPoint must line up too. The sibling Raccoon, BWUltra and BWSolo views are moving in step, and I should check that nothing else in the tree still imports ChartPoint or SensorReadingItem.

A test should pin down three things. A point delivered through onValueChanged is stored and sets the selection flag. setIntersectionPoint stores the point but leaves the flag and the button text alone. The max-point display still divides by the unit scale, so 2500 at 1000 shows 2.5. A buildMeasureData check with the "---" text should still produce the no-reading entry.